The editor can open a theme file (a zip holding theme.json and an images/ folder) and unpack it for editing. It has no way to turn an edited folder back into a theme file, so changes can't be saved as something shareable or installable. Users need to pack the edited theme folder into a single theme file at a chosen location, with files keeping their relative paths.

ZipUtil today only goes one way. It reads a ZipInputStream and writes each entry out under a target folder. The new save screen, SavePathFragment, has to write the edited theme directory into a named file in the chosen save folder. I'll add a static zip(File dir, File zip) next to the existing unzip. Keeping the inverse in the same class keeps the layout rules in one spot. Entry names must be paths relative to dir, such as "images/a.png", with forward slashes and no leading folder name, so the output round-trips through unzip. That means a recursive helper that carries a prefix, and not the absolute paths.

listFiles() returns null when a directory can't be read. I'll throw IOException rather than skip it, so the caller's catch deletes the half-written file and shows failure. Empty subfolders produce no entries, which is fine because unpacking only needs files. Streams are closed in finally blocks, in the same style as the existing unzip code. A test should zip a folder holding theme.json and images/x.png, unzip the result, and check that the names and bytes match.